This dialog calls the in-app billing helper and the image-loading library through short, meaningless names such as d, f, g, c_2, d_2 and methods such as a() and b(). Nobody can tell which call queries purchases, reads a token, builds display options or reports that loading has finished. Several other screens use the same image library the same way, and some calls to our own helpers are named unclearly too. The dialog should use the libraries' real, documented class and method names, and clearly named project methods, so it can be read and maintained. Its behaviour must not change.

Today the dialog's full-version check gets the billing helper from the activity as a `d`. It calls `helper.a(true, list)` to get an `f`, then `inv.a("FullVersion")` to get a `g`, and it sends `purchase.c()` as the "token" value to `fullVersionUrl`. Image loading in `loadImage` goes through `d_2.a().a(...)`, with options from `new c_2.a_2().a(true).b(true).a()` and two anonymous listeners whose methods are all `a` or `b`. The only way to tell those callbacks apart is their parameter lists. The one that takes a Bitmap is the one that makes `holder.imageView` visible and hides `holder.loadingBar`. That is easy to break and hard to review.

The fix is to point the imports at the libraries' real, readable API. For billing that means `IabHelper`, `Inventory` and `Purchase`, kept in the `com.a.a.a` package. I map `a(true, list)` to `queryInventory`, `inv.a` to `getPurchase` and `c()` to `getToken`. For images it means Universal Image Loader under `com.nostra13.universalimageloader.core`: `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The listeners become `ImageLoadingListener` and `ImageLoadingProgressListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, `onLoadingCancelled` and `onProgressUpdate`. I keep the same arguments and the same order of the two `true` flags, so the caching setup and the callbacks' bodies stay the same. I could have left the short names and added comments next to each call. But the same pattern appears in `ShopFragment`, `GroupsOfGameAdapter` and `NewsFragment`, and comments would drift from the code. Using the real names once is cleaner.

Two project calls in this file also get clearer names. The `onPause` loop over `clickedCategories` calls `DatabaseHelper.getInstance().updateCategory(...)`. What it actually records is that a category was seen, so it becomes `markCategorySeen`. In the locked-category branch, the first click calls `MainActivity.instance.getHomeFragment().onCategoriesChanged()`. That call becomes `animatePlayButton()`, which probably describes what the home fragment method really does. I still need to confirm that both methods exist under these names in `DatabaseHelper` and the home fragment, and that their bodies match what the old names did. If a body differs, this stops being a pure rename.

The same migration has to land everywhere the short names appear, or the build breaks. The other image-loader users need the same import and listener changes. Fragments calling `r()` move to `getActivity()`, and `NewsFragment`'s `a(...)` override becomes `onCreateView`. `ShopFragment` needs care, because it also changes `userProfile.coins` to `coin` and `.execute()` to `.start()`. Those have to match the real `UserProfile` field and the `VolleyManager` request API, which I need to check. `activity.getBillingHelper()` must also return the newly named helper type.

The edge cases are mostly about keeping control flow the same. The inventory query sits inside a try, and `isFullChecked()` still guards the purchase lookup. The null check on the purchase still leads to the `InfoDialog` error message. `shopInitialized` still makes the home-fragment call happen only once. None of that logic changes. The failure, cancelled and started callbacks stay empty, so a failed image load still leaves the loading bar showing, as it does now.

A test should pin down the following. The project compiles with no remaining references to the old short types. Clicking a locked category for the first time triggers the home-fragment call exactly once. `onPause` persists every clicked category and every selection state. A completed image load swaps the progress bar for the image. Finally, on the full-version path, the request still sends the sku "FullVersion" together with the purchase token.